Every screen that builds its document action bar still uses the class called DocumentActionBar3. That name carries a bare number and says nothing about what the class does. The same class should be reachable under a descriptive name across the whole app, so that code creating action bars reads clearly.

In SlideBookmarkSelectListFragment, tablets get an action bar built by constructing DocumentActionBar3 with the activity, the fragment as listener, ActionBarType.SLIDE_BOOKMARK_SELECT_LIST and the slide style type, and then show() is called on it. The same constructor pattern appears in many other screens. These include the PDF bookmark fragment, the slide transition, layout, animation list, animation add and animation effect activities, and the sheet function list and conditional-format rule screens. The class name is the only thing I want to change. Arguments, action bar types, style types and the calls made afterwards, such as show() and sendCommand, stay exactly as they are.

I rename the class to DocumentActionBarManager instead of adding a subclass or alias, because keeping two names would leave the old one in use. That means every import, field type and constructor call has to switch together, or the build breaks. Other files in the project may still refer to DocumentActionBar3 and need a search. I also need to check any reflection or resource string that uses the name. There is no behavior to test. A clean build plus opening one of these screens, for example the tablet bookmark list, is enough to confirm the bar still appears.